The EcManager code no longer matches the SDK config and signing APIs it calls. The signing interceptor has been renamed, the callback registry now exposes an upper-case singleton, and the function-support check has a new name. Startup and the online-mode toggle need to call the current names so the SDK integration builds and runs.

Right now EcManager builds a MidetoSignInterceptor with the HTTP password, sets the IMEI on it and registers it through CallbackRegistry.instance. setOnlineMode returns false early when LinkManager.getSdk().isFunctionSupported() is false. Across the app the boolean SdkConfig accessors are being moved to a uniform isSupportXxx naming, for example isSupportScreenMirror, isSupportThirdApp and isSupportOpenDebugLayer, and the function-bit check becomes isSupportFunctionBitSet. The interceptor is now RequestSignInterceptor, and the registry singleton is INSTANCE. That last one is probably a Kotlin object or a constant-style field; I still need to check.

This is a pure rename, so I keep the behaviour the same. The constructor argument, the IMEI setup and the listener registration stay in their present order, and setOnlineMode keeps its existing guards and log message. I should grep the project for leftover uses of the old names. Since nothing changes in behaviour, the real test is a clean build. A quick check should confirm that setOnlineMode still returns false when the function bit is unset.